In GlobalNameSpaceRegistry, saving and loading the registry file can leave the file handle open. If writing or reading fails partway through, the stream is never closed. The file should always be released, whether the operation succeeds or fails, so the file isn't locked or leaked.

Right now the save path opens a FileOutputStream on the registry file, wraps it in a DataOutputStream, calls dataSave, then flushes and closes. The load path opens a FileInputStream, wraps it in a DataInputStream, calls dataLoad, then closes. Both close calls come only after the work succeeds. If dataSave or dataLoad throws, control jumps to the outer catch, which only reports the failure through FailUtil.assertFailure with m_pathNSR, so the stream is never closed. On platforms that lock open files, that can also block a later retry.

I'll wrap the work after each stream is opened in try/finally and close the underlying file stream in the finally block. The outer catch and its message stay the same. I'm keeping the existing structure rather than a larger rewrite. I close the raw stream, not the Data wrapper, which has no buffer of its own here, and the flush stays on the success path. A test should make dataSave or dataLoad throw and confirm the file stream is still closed.